The RxBus events that close the test screens after a successful submission are sent and checked as bare numbers (2801, 2802, 2803). These are repeated across several activities, so a typo or mismatch silently breaks the close-on-success flow. Give the codes shared, readable names.

Right now TestOnlineYueliDetailActivity posts new EventEntity(2803) on RxBus after a successful submission, just after onBackPressed and the success toast. TestOnlineYuliListActivity listens for what == 2803 and finishes. The pairs 2801 and 2802 work the same way for the shichang and video-upload flows. Nothing ties a sender to its listener except matching a literal by hand, and YlmitDetailActivity repeats 2803 on its own. I'll add shared constants in a utils class, EventBusConfig, with CLOSE_YUELI, CLOSE_SHICHANG and CLOSE_UPLOAD_VIDEO, and use them at every post and every check. I'd rather do that than keep per-activity constants, which would just spread the duplication around.

The values have to stay 2801, 2802 and 2803. Any place I don't convert still compares against the raw number, so other senders and subscribers across the project probably still need a look. A test should check that each post still makes its matching list or select activity finish.